In-app messages are shown through a toast helper that is referenced from two different packages: some classes import app.util.ToastUtils, others call util.ToastUtils by its full name. Every screen that reports a result or failure, such as billing-state messages, delete results, "no app found", preview failures and "saved to" notices, should go through a single shared helper for plain and error messages. One entry point keeps message behaviour the same everywhere and keeps the build from depending on two divergent helpers. Each message must keep its current text and its error or plain style.

ItemMessageRunnable switches on a mode. In every branch it casts activity.context to ActivityHost, loads a string resource and hands it to ToastUtils from app.util. Cases 0, 1 and 2 (billunavaliable, developererrer, featurenotsupp) use showErrorToast. Cases 3, 4 and 5 and the default (alreadowned, servicediss, servicetime, itemunaval) use showToast. Elsewhere, ResultNotifier, FileOpenListener and DialogChoiceListener call util.ToastUtils, a different package. NoAppToastRunnable and SavedToastRunnable import app.util.ToastUtils, like this class. Two helpers with the same name in different packages are the real problem. I want one place that decides how a message looks.

The project already uses utils.DownloadUtils, and it probably exposes showError and showMessage with a Context and a String. I still need to confirm both signatures. ActivityHost has to pass as a Context there, as it does for the current helper. I map showErrorToast to showError and showToast to showMessage one for one, so no branch changes its style. The message text stays the same, including the "" + prefix concatenation. The ActivityHost cast stays in every branch, because the class comment says the cast throws if the context is anything else. I am not touching that invariant here. Moving to DownloadUtils is less work than merging the two ToastUtils classes into one. Whether either ToastUtils can be deleted afterwards depends on any remaining callers, and that still needs a look.

The same swap has to happen in ResultNotifier, NoAppToastRunnable, FileOpenListener, SavedToastRunnable and DialogChoiceListener. In each one the error calls stay errors and the plain calls stay plain. A test should drive each mode of ItemMessageRunnable with a stub host. It should check that modes 0 to 2 reach the error path and modes 3 to 5, plus an out-of-range mode, reach the plain path, each with the expected string resource.